The client has no way to show two kinds of server data that are now needed: the list of citizen card service outlets (name, business hours, address, phone and map position) and the notices about bus line changes (line, detail, deadline). The server's responses are plain XML lists of items, and nothing in the app turns them into objects for screens or the map. Separately, the shared SAX setup gives handlers an empty element name when running off-device, so handlers that match on that name fail in tests. Both feeds should parse correctly, and parsing should behave the same on and off the device.

The parsing utility currently has a SAX factory that turns off external general and parameter entities. It does not ask for namespace awareness. Under the default JDK parser, that means `localName` reaches handlers as an empty string and only `qName` carries the tag. The Android parser gives the element name in `localName`, and handlers such as the generic `BaseHandler` compare `localName` directly against the root element and property keys. Under a plain JVM test those comparisons never match, so nothing is built. The new ticket handlers work around this with a helper that falls back to `qName`, but that covers only those handlers. I want the factory itself to be namespace-aware so `localName` holds the element name everywhere, matching the device. It is one line and fixes every handler built from this factory. Patching each handler with a fallback would fix only the ones I remember to patch.

The real work is two new feeds. The service layer is getting calls to `citizencard.do` and `linechangenotification.do`. Each posts a key and sign, wraps the response string in a byte stream and hands it to this utility. Both payloads are flat lists of `item` elements with a few text children. For outlets the children are name, businesshours, address, telephone, x and y, with x as longitude and y as latitude. For notices they are line, detail and deadline.

This file already parses several feeds with the shared static `pullParser` and the `START_TAG`/`END_TAG` loop, ending with closing the stream. For structures this simple, a pull loop that reads children with `nextText()` is the shortest readable form. It also keeps the two new methods looking like their neighbours. I'll create the model object on `item` start, fill its public fields from the children, and append it to the list on `item` end. Going through the generic SAX handler with a property map would also work. However, x and y must be converted to `float`, and the handler only sets string text, so the explicit pull loop is cleaner for these fields.

There are edge cases. If a child element such as `name` appears outside an `item`, the current object is null and the assignment throws. I expect the server always wraps fields in items, but it is worth keeping in mind. An empty or non-numeric x or y makes `Float.parseFloat` throw `NumberFormatException`. That propagates out of the parser; the caller catches `Exception`, logs it and returns null, so one bad coordinate discards the whole list. A response with no items yields an empty list, not null. The stream is closed only on the normal path, which matches the existing methods. Order is preserved, which matters because the outlet list will probably drive a list view and map markers in the same order.

Beyond this file, the model classes for outlets and notices need public fields with the names I assign. The service methods need these entry points. The application object is gaining a slot to cache the outlet list between screens. The screens that display them still need a look.

Tests should pin down several things. A sample outlet response with two items should give two objects with every field populated, x read as longitude and y as latitude. A notice response should map line, detail and deadline. An empty list element should give an empty result. With the factory change, a SAX handler that matches on `localName`, such as `BaseHandler`, should build its objects when run on the desktop JVM, which it cannot do today.